In the string-sender dialog's constructor, the five labels (the instruction line, "Preview", "Style", "Size", "Font") are kept in a local array named just `j`. That name tells a reader nothing and is easy to confuse with a loop index when reading the dense layout code. The same kind of cryptic or misleading naming shows up elsewhere in the drawing app, such as a single font called "fonts" and a preview string called "test". The dialog's local should get a name that says what it holds. Behaviour and layout must stay exactly as they are.

The dialog constructor builds its layout by hand. It fills a `JLabel[5]` called `j` one slot at a time. Each slot gets `setBounds` with running `w` and `h` offsets, and each label is added to the content pane, sometimes well after it was created. Label 2 is created before the check boxes but added only after they are built, and label 4 is added next to the style scroll pane. With the array named `j`, lines such as `j[3].setBounds(w += 60, h, 60, 20)` read like index arithmetic rather than "the Size label". That is worse here because `w` and `h` are also single letters that change inside the argument lists.

I'm renaming the local to `labels`, a plain descriptive name that fits the rest of this naming cleanup. I considered giving each label its own named local or field, such as a preview label and a style label. That would change the structure and would need a decision about whether they should become fields. The array is only used inside the constructor, so a rename keeps the change mechanical and reviewable. Turning it into a loop isn't worth it either, because each label has different text, bounds and add order.

Every reference has to move together: the five constructions, their `setBounds` calls and the five `getContentPane().add` calls. A missed one would not compile, because `j` would no longer exist, so the compiler catches partial edits. I must not touch the side-effecting expressions `h += 20`, `h += 100`, `w += 60` or `w = 5` inside the bounds calls. Their evaluation order sets the layout, and the comments about the 65/125/185 columns depend on it. The add order must also stay the same, since it sets z-order and component indices.

No existing test should need changing for this file, because the array is local and invisible from outside. The companion rename of the previewer's `test` field to `text` does break the dialog test's `preview.test` assertion, so that test must be updated alongside. It should still assert that typing "WW" reaches the preview and that the font is bold 48-point Serif. That confirms the dialog still feeds the previewer correctly after the renames. A quick look that the label bounds are unchanged would cover the layout side.